The alert filter dialog, like several report screens, refers to a view-id holder and an AppHelper.utils check under names that differ from screen to screen and probably no longer resolve. It should use the project's one ViewIds class and the same vehicle-list check as the other screens, so it builds and behaves consistently.

Right now AlertFilterDialog imports ViewIds from app.common. In saveSelectionAndClose it reports a filtered state when isFiltered() is true and AppHelper.utils.isDefaultFilter() is false. The report fragments do the same job with other names: hasSelectedVehicles, shouldReloadWithVehicle, isFeatureEnabled, shouldSkipFilterDialog and isSingleVehicle. They also pull ViewIds from app.common, core.common or app.core. These all seem to point at one helper and one ids class, so I am moving every caller to app.ViewIds and AppHelper.utils.isSingleVehicleList(). Adding aliases for the old names would only keep the split alive.

The rest of the method stays as it is. The Javadoc above it still talks about the "shared default filter", so I need to check whether that wording still fits isSingleVehicleList. A test should confirm that onFilterStateChanged gets true only when isFiltered() holds and isSingleVehicleList() is false. Other callers of the old helper names probably still need a look too.